The list screens that page data with a footer, including the "more intelligence" course list, drive the footer by passing bare numbers (0 and 2) to the adapter's changeMoreStatus. Nothing at the call site says what 0 or 2 mean, so readers depend on nearby comments, and a wrong number would compile without complaint. Each call should instead read as the footer state it sets: "loading the next page" or "not loading". The screens must behave exactly as they do now. The point is readability and fewer mistakes when these screens are edited.

In this activity the IntelligentAdapter footer is driven by integer literals. After the adapter is attached, changeMoreStatus(2) sets the idle footer. The scroll listener calls changeMoreStatus(0) when the last item comes into view and no refresh is running, then advances currentPage and requests the next page, either courses or the other type depending on isType. Each success and failure callback of both requests sets the status back to 2. Some of the comments around these calls exist only to explain what 0 and 2 mean, and that is the problem: the meaning sits in prose, not in the code.

The cause is that the adapter's status is an untyped int with no named values at the call sites. I want each adapter to expose named constants and the activities to use them: PULLUP_LOAD_MORE for the value currently passed as 0, and NO_LOAD_MORE for the value currently passed as 2. I qualify them through the adapter class the screen uses (IntelligentAdapter here, and CourseItemAdapter, ExamItemAdapter, GiftBookItemAdapter and GroupItemAdapter elsewhere). That ties each call to the adapter that defines its meaning, and I don't assume the adapters share one set of values. I could have put a shared set of constants on a common base adapter or used an enum, but that would mean changing the changeMoreStatus signature in every adapter. Named int constants keep each signature as it is and make this a rename at the call sites.

The edge case that matters is value equality. PULLUP_LOAD_MORE must be 0 and NO_LOAD_MORE must be 2 in every adapter that declares them, or the footer would quietly show the wrong state. Behaviour otherwise stays the same. In the empty-next-page branch, status is still set twice (once inside the size check and once right after), and the "数据已加载完毕" toast, the currentPage rollback on failure, and the setEmptyNoData call with getItemCount()-1 all remain as they are. I'm not changing any of that here, because this work is only about naming.

The other screens need the same treatment: MyShoppingCardActivity, MyExamActivity, MyCourseActivity, GroupActivity and GroupThreeActivity, plus any other caller of changeMoreStatus that still passes a literal. I still need to check each adapter class to confirm its constants exist with the right values, and to search the project for remaining literal calls. The comments that still say "status 2" or "status 0" could be updated to use the names, but that is cosmetic.

A test should check that each adapter's PULLUP_LOAD_MORE and NO_LOAD_MORE hold the values the callers used before, 0 and 2. It should also check that the footer view type and text for each status are unchanged. On a device, the checks are: scrolling to the bottom shows the loading footer, and after either a success or a failure the footer returns to its idle state.